In the quarry's block-processing method, the pickaxe stack that carries the upgrade's enchantments is held in a variable named `ts`. The name says nothing about what it is, even though the nearby comments call it a pickaxe that only decides silk touch and fortune. Anyone reading the fortune and silk touch branches has to keep scrolling back up to learn what `ts` means. Please give it a descriptive name so the drop logic reads clearly. Mining behaviour, drop amounts and durability handling must stay exactly as they are.

Right now processBlock builds a diamond pickaxe ItemStack called `ts` and copies the enchantments of the furnace's smelting-slot upgrade onto it with addUnsafeEnchantments. After that, `ts` is only queried. containsEnchantment(Enchantment.SILK_TOUCH) chooses between the block's own drops and a single stack of the block type. Then containsEnchantment and getEnchantmentLevel for LOOT_BONUS_BLOCKS set the fortune chance, which is a random number up to 100 compared with level × 7. The comment above the stack already says it is only a carrier of enchantments and its type doesn't matter. So the only thing wrong here is the opaque name, and there is no behavioural issue.

I'll rename it to `tool`. That matches what the comment describes, and it is short enough that the repeated getEnchantmentLevel calls don't get unwieldy. I could also pull the fortune level into a local, or merge the two duplicated fortune checks in the silk-touch and non-silk-touch branches. Both would change the structure of the method, though, and this request is purely about readability of the name. So I'm keeping the logic untouched. Every reference has to be updated: the addUnsafeEnchantments call inside the upgrade null check, the silk touch test, and the fortune checks in both branches. Missing one would simply fail to compile, since `ts` is a local.

Because the variable is local to processBlock, nothing outside the method can depend on the name. A compile is the main check. If there are tests around drop behaviour, they should still show the same things: silk touch yields one block item, or two on a fortune roll, and fortune doubles stacks with the same probability as before.